In the live list, only the first live of today's group is marked as a today activity. Any later live scheduled for the same day keeps whatever flag it already had. Every live in today's group should be marked today, so the whole group shows and behaves consistently.

In LiveListPresenterImpl, lives are grouped by dayDiff into groupMaps. When a dayDiff has no group yet, the code builds the header (titleType 1), and for loadType "0" with dayDiff 0 it calls live.setTodayActivity(true) and labels the header "今日直播". Once the group exists, the else branch only appends the live to it. So every live after the first one of the day never gets the today flag. The existing comment even describes the first-live-only behaviour, which is wrong for what we want.

The smallest fix is to set the flag in the else branch under the same condition, loadType "0" and dayDiff == 0. That keeps the header creation unchanged. I also reword the comment. LiveListFragment's groupItemsByDate has the same flaw (there with dayDelta <= 0), so it gets the matching fix. A test should load several lives on day 0 with loadType "0" and check that each one is flagged. Lives on later days and other loadTypes should remain unflagged.